The resume editor's bottom picker sheet is still wired to a different screen's state. Its sheets preselect from unrelated home-page sections, free-text sheets appear where a choice of position is wanted, and there is no proper birthday, certificate-date or work-date picker and no region picker for where the user lives. So picking a value either shows the wrong sheet or does not reach the matching resume field. Each resume field that opens the sheet should get a fitting picker: options, date, region or position. It should preselect from the saved resume data, and the confirmed value should go back into that same field.

ModalSheetContent holds a MutableState<HomeUiState> and picks a sheet by the ordinal of the current value, from 0 to 20. Most branches cast the request's items to List<OptionItem2> and show ItemPickerSheet keyed by the request. Branches 2, 14, 15, 19 and 20 instead show PresetPickerSheet, preselected from viewModel.uiState's basic, intention and experience sections. Branch 3 shows a date dialog that ignores items and key. Branches 10 and 16 open InputSheet seeded with inputValue. None of this matches the resume: the resume form has a birthday, a domicile split into province, city and county, certificate issue and due dates, work start and end dates, and position fields. Those need a date wheel, a region picker and a position list, not presets or free text.

The root cause is the state type. I am replacing HomeUiState with an enum of resume pickers, where each constant carries its field title as key and its option list. The sheet can then be chosen by the constant itself, and the view model can write the confirmed value into the field of whichever picker is open. Items become List<ContentSelectorItem>, so ItemPickerSheet's parameter and its reads of the chosen value change from value to content. TitleSelectedAction's holder and sheet types become MutableState<PickerState> and ModalBottomSheetState.

The code suggests an alternative: dispatching on the enum constants instead of ordinals. That would be sturdier, but I am keeping the ordinal `when` so the branch structure and its comments stay intact. The cost is that the enum's declaration order must line up exactly with the branches. Birthday has to be 2, Domicile 3, ExpectJob 10, IssueDate 14, DueDate 15, WorkJob 16, EndDate 19 and StartDate 20, and the remaining option pickers fill the ItemPickerSheet slots. EndDate sits before StartDate, so branch 19 preselects workExperienceForm.endDate and branch 20 startDate. I am writing that order down on the enum so nobody reorders it casually.

The date branches now read their current value from viewModel.getState() (resumeForm.birthday, seamanCertForm.issueDate and dueDate, workExperienceForm.endDate and startDate). They report year, month and day, which the view model joins as "yyyy-MM-dd". Branch 3 becomes an address picker reporting province, city and an optional area. Its own onConfirm overload fills domicileProvince, domicileCity and domicileCounty. The string path leaves state untouched for Domicile, so a stray string confirm cannot overwrite the region. Branches 10 and 16 show the position grid from SeamanOptions.positionsWithCategory and hand back the chosen string. The index-and-value overload drops the index and forwards the value.

Edge cases: ItemPickerSheet calls first() when nothing is remembered yet, so an empty list would throw. Every constant that reaches an ItemPickerSheet branch must carry options. Domicile, ExpectJob and WorkJob have none, but their branches never read items. The date constants carry the 1950 to 2050 year list. The unchecked cast still only fails when an element is read, so the declared item type has to be right. Opening the sheet by a field title has to ignore titles that match no constant instead of showing a stale picker.

A test should check that each constant's ordinal lands on the branch of the intended sheet kind. It should check that confirming while each picker is open writes exactly the intended form field, including end date versus start date and issue date versus due date. It should also cover date joining, a null area clearing domicileCounty, and an unknown title leaving the picker unchanged without showing the sheet.